The lot list adapters pick row layouts and behaviour using bare integers for view types and adapter modes (2, 11, 0, and so on). These magic numbers are hard to read and easy to mix up between adapters. They should be replaced with named values that mean the same thing, with no change in behaviour.

In the headers adapter, getItemViewType returns 11 when mItems is null, or when the list is empty and the position is 0. It returns 2 for positions in mHeaderPositions and 0 otherwise. onCreateViewHolder checks for 2 to inflate the simple auction header row. The sibling adapters and the factory have the same problem. In the default adapter, 10 and 11 mean the compact and full empty views, 1 is the auction-info header and 3 is the lot count. Modes 2, 3, 4 and 7 also appear as bare numbers. The same digit means different things as a view type and as a mode, so a reader can easily confuse them.

I want named constants on the shared base adapter so every subclass and the factory use one vocabulary. The values must stay numerically identical. Two risks matter. Type 2 here collides with nothing new, and switch cases in the factory need compile-time constants. Some literals are left alone, such as mode 6, which probably still needs a name later. Tests should pin down that each position still maps to the same view type and layout as it does today.